The match-finding code hardcodes the board dimension as a bare 8 in many places: the size of its marking grid, every row and column loop, and the "room left for a run of 3" checks. Other parts of the game repeat the same literal, so the size has no single source of truth, and the grid and the loop bounds could drift apart. The pending-groups list is also an untyped collection, so each entry is cast back on the way out. I want the board size defined in one place and used everywhere. The group list should be typed without casts, and match detection must behave exactly as it does now.

MatchFinder holds a raw `Array` of groups and an 8 by 8 `marked` grid. Both `hasMatch` and the later method that builds groups start the same way: they fill `marked` from `BoardView.hasObjectBonus` for every cell. They then scan each row and each column. The scan skips unmarked cells while `start <= 8 - 3`, stops when there is no room left for a run of three, and extends the run while `start + 1 < 8` and the next cell is marked and has the same color index. At the end, `groups.pop()` is cast to `MatchGroup` before `process()` runs, because the field is declared raw even though it is built as `new Array<MatchGroup>(false, 16)`.

Two things are wrong here, and neither is a logic bug today. First, the board size shows up as an unexplained 8 in roughly two dozen spots in this class, and the same literal is spread across save-state code, level layout, combo effects and sweeps. If one place were ever edited and another missed, the `marked` array and the scan bounds would disagree. That could read out of range or miss matches near the right or top edge. Second, the raw type makes the cast necessary and hides the element type from the compiler.

I could have given MatchFinder a private constant, or used `marked.length` as the bound. Neither fixes the real problem, because the number means the same thing in every class that touches the grid. So I want one public constant on `Board`, `Board.SIZE`, alongside whatever cell-unit constant the rendering code needs. I still need to confirm that `Board` carries that constant and that its value is 8. If it isn't there yet, it has to be added with that value. The other classes that share the literal get the same substitution and an import of `Board`. For the field, declaring it `Array<MatchGroup>` lets `groups.pop().process()` compile cleanly with no cast.

I am deliberately keeping the minimum run length as the literal 3. It is a rule about matches, not about board geometry. Folding it into the size constant would mix two separate ideas. The bounds have to come out character-for-character equivalent: `start <= Board.SIZE - 3` for the outer and skip loops, `start > Board.SIZE - 3` for the early break, and `start + 1 < Board.SIZE` for extending a run. With the constant at 8, every loop runs over exactly the same indices as before. That includes the edge case where a run ends at the last column or row and the extension check has to stop without indexing past the array.

While replacing literals elsewhere, I should watch for places where 8 is derived rather than written out, such as a 7 used as "last index" or comments that say 8x8. Those also assume the size, even if I leave them untouched for now. I should not claim the board can now be resized freely. Level shapes and similar data are probably still authored for eight columns and rows, so the constant centralises the value without making other sizes work.

Tests should pin down that behaviour is unchanged. One board has a horizontal run of three ending in the final column. Another has a vertical run ending in the final row. A third has a run of exactly three starting at index `Board.SIZE - 3`. A fourth has no matches at all, and `hasMatch` should return false for it. A case with unmarked cells breaking a same-colored line should confirm those cells still split runs. After resolution, the group list should be empty, with every popped group processed.